The terminal registration screen is hard to read and maintain because several names say something other than what they mean. The back button field is called "IgBlack", and the boolean that tells the popup's item-click handler whether driver types or terminal types are being shown is called "modelId", which reads like an identifier. There are also misspellings ("with", "requestUtlis") and redundant casts on every view lookup. I want the names to say what they hold and the noise gone, matching the cleanup in the sibling screens, with no change in how registration behaves.

Today the activity declares an ImageView named IgBlack for the back arrow and a Boolean named modelId. The modelId comment already explains that it is true when the open popup lists driver types and false when it lists terminal types. It has to be set before showPopwindow, because onItemClick reads it to choose both the text field and the list that position indexes into. The comment has to explain this because the name does not. Anyone reading onItemClick sees "if (!modelId)" and has to scroll back up to learn what it means. In the same way, "IgBlack" suggests a colour rather than "back", and showPopwindow stores the popup width in a local named "with".

For the flag I'll use showingDriverTypes. It reads correctly at all three places it is used: it is set to true in the et_drive_Type click branch and to false in the et_terminal_Type branch, and onItemClick branches on it. I'll keep it a Boolean with the same default of false, so its meaning does not change. Replacing it with an enum, or passing the target field and list into the adapter listener, would arguably be cleaner. It would also change how the popup and its click handling are wired together, and I want this pass to be a pure rename that a reviewer can confirm at a glance. The comments that mention modelId by name get the new name so they stay true.

The back button becomes backImageView. The local NetWorkRequestUtlis instance in the edit-mode branch becomes requestUtils. I'm not renaming the NetWorkRequestUtlis class itself: it is used across the project, and renaming it belongs in its own change. In the company dialog, textEntryView becomes dialogView, since it is the inflated view_dialog layout and has nothing to do with text entry. The width local becomes width. The dialog code looks up et_search_carsNum twice, into etSearchCompany and etSearchCarsNum. I'm only renaming here, not folding those two lookups together.

The casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I still need to confirm the compile SDK level before dropping them. With generic inference, each field and local keeps its declared type (EditText, TextView, RadioGroup, RadioButton, TitleStyle, ListView), so nothing changes at runtime. The same goes for the lookups on dialogView.

The same names appear in the sibling registration screen, which has its own IgBlack and modelId used in exactly the same pattern. It should get the same renames so the two screens stay consistent. The MoreFragment and UpdateService cleanups that go with this follow the same approach: clearer field names and cast removal. Since these are fields, I'll search the project for any other reference to IgBlack or modelId on this class, for example from a subclass or a helper, before renaming.

Behaviour must be identical. The build is the main check. A useful test would open each popup and choose an item. Picking from the terminal-type popup should fill et_terminal_Type and terminalValue. Picking from the driver-type popup should fill et_drive_Type and driverTypeValue. That pins down that showingDriverTypes is still set in the right branch and read with the right polarity in onItemClick, which is the one place where a rename mistake would cause wrong behaviour instead of a compile error.